The popup's message and customer-service entries post a home-update event using a bare number, 1, to mean "messages". It is hard to tell what that means or to keep it in step with whoever handles the event. The event should say plainly which home section it refreshes.

Both click handlers in PopupUtil post an UpdateHome event before navigating. One handler starts MessageActivity, and the other calls ChatManager.openChatActivity. Each passes the literal 1, and a comment even says "UpdateHome(1)". Nothing near the call says what 1 means. Any subscriber that switches on this value depends on the two sides agreeing on an unnamed number. I want a named constant on UpdateHome, MESSAGE, and both posts should use it.

The constant has to hold the same value the subscribers already expect. Otherwise the home screen would stop refreshing its message badge. That value is probably 1, given the old call, but I still need to check the subscriber and any other posts of UpdateHome across the project. Those should be switched to the named form too, and the comment needs updating so it stops citing the number. A quick test should check that tapping either entry posts an UpdateHome whose value equals UpdateHome.MESSAGE, and that the home subscriber still reacts to it.